The sleep-timing screens agree on what to do after the add/edit screen closes only through the bare numbers 2001 and 2002, written separately in the sender and the receiver. One code should mean "new scene saved" and one "existing scene amended", in a single place both sides rely on.

SettingSleepActivity's onActivityResult compares resultCode against the literals 2001 and 2002. On 2001 it clears scenes if it is non-null, clears mItems, and calls getSleepData to reload everything. On 2002 it clears only mItems and calls getSleepTimingInfo. AddTimingActivity sets those same literals: 2002 after an amend and 2001 in the createNewScene success path. Nothing ties the two files together, so a typo or a renumbering on one side would quietly skip the refresh. The comments even have to restate the meaning of each number.

I am putting SAVE_RESULT_CODE and AMEND_RESULT_CODE on AddTimingPresenter and using them in both places. The presenter already belongs to the screen that produces the result, so it is a reasonable owner for the codes. Defining them privately in each activity would bring the duplication back. The values must stay 2001 and 2002, and behaviour must not change: save still triggers the full reload, amend still only refreshes details, and any other code still does nothing. A test should pin those three outcomes. I should also search the project for other uses of 2001 or 2002 as result codes for these screens.